The members injector for StaticIpSettingsActivity still types its gRPC operation factory provider as the nested JetstreamGrpcOperation.Factory. The sibling injectors (network details, client details, WAN settings) are moving to the factory type named JetstreamGrpcOperation$Factory in the grpc package. Once they do, this injector no longer agrees with them about what it is handed, and the shared factory can't be wired in the same way everywhere. The static IP settings screen should accept and inject the same factory type as the other screens.

Right now StaticIpSettingsActivity_MembersInjector keeps a public field, grpcOperationFactoryProvider, typed Provider<JetstreamGrpcOperation.Factory>. Both its constructor and its static create method take that same type. The other injectors in this package are moving their equivalent field and parameters to Provider<JetstreamGrpcOperation$Factory>, imported directly from the grpc package. Whatever builds these injectors will then have a Provider<JetstreamGrpcOperation$Factory> to pass, and this class would not accept it. The form of that name is unusual, but it is the type the rest of the code is settling on, so I'll match it rather than question it here.

The fix is to import JetstreamGrpcOperation$Factory and change the field, the constructor parameter and the create parameter to it. The two must stay identical because create just forwards to the constructor. I could instead change the sibling files back to the nested form, but the direction across the set is clearly toward the $ name, and doing the same here keeps it consistent. I'll keep the existing JetstreamGrpcOperation import. Whether anything in the file still needs it needs a look. If nothing does, it is only an unused import.

The rest of the class is left alone: the two fragment-injector providers, the InfoBarHelperFactory provider, and the constructor assignments. Whatever calls create or the constructor for this activity, and any code that reads grpcOperationFactoryProvider, probably needs a check so the types line up. A test should build the injector with a Provider<JetstreamGrpcOperation$Factory>. It should then confirm that injectMembers hands that factory to StaticIpSettingsActivity, alongside the other three providers.